The account helper has misspelled and unclear names. The callback method is "onSuccee", and the account-deletion method is "logout1", which reads like a second logout rather than cancelling the account. Callers need names that say what they do, so the code is easier to read and maintain.

In logoutUtils, logout1 shows the "注销账号" confirmation dialog. On success it clears the stored login state, shows "注销成功" and calls callback.onSuccee(). The typo in onSuccee and the numbered, generic name logout1 make it hard to tell this apart from an ordinary logout. The same cleanup is happening elsewhere: MainActivity's dl/tcdl/zx menu fields become loginItem/logoutItem/cancelAccountItem, and ServiceAgreementDialog's cansel becomes cancel. I'll rename onSuccee to onSuccess and logout1 to cancelAccount. The behaviour stays the same: same dialog text, same SpUtils and Utils.setLoginInfo calls, same toast.

Because Callback is a public interface, every implementer has to rename its override. Every call site of logout1 also has to change, probably in MainActivity's menu handling, and I still need to check that. Android menu ids such as R.id.user_logout1 are resource names, so I'm leaving them alone to keep the change small. The build compiling is the main check. A test should confirm that confirming the dialog still clears the login info and calls onSuccess exactly once.